The composable invoker lambdas in the player and skeleton UI refer to the Compose runtime through opaque names: q0.n_2 for the composer and q0.o_2.f0 for the helper that adjusts changed flags. Readers cannot tell what these are without tracing them. I want these call sites to use the real Compose runtime types and functions, so the recomposition plumbing is readable and reviewable. Behaviour must stay the same.

PlayerActionFunction's invoke casts its first argument to q0.n_2 and unboxes the Integer changed argument, then throws it away. It switches on $r8$classId and calls PlaybackUtils.ScrimGradient, SkeletonLayouts.skeletonScreen, skeletonHeader or skeletonWideCard with q0.o_2.f0(1) as the changed flags. From how it is used, q0.n_2 is plainly androidx.compose.runtime.Composer and q0.o_2.f0 is RecomposeScopeImplKt.updateChangedFlags. The sibling invokers use the same two names: DispatchFunction, PlayerOverlayContent, CatalogPanelLambda, CatalogGridLambda and DelegateInvoker. DelegateInvoker also uses y0.d_2, which is ComposableLambda. So I am renaming these consistently across all of those files, not introducing a local alias. A per-file wrapper would only add a second layer of indirection.

The literal arguments have to stay as they are. Here that is 1 in every branch, and elsewhere it is 1, 49, `flags | 1` or the flags unchanged. The explanatory comments should name updateChangedFlags so they still match the code. The callee signatures for ScrimGradient and the skeleton layouts probably need the Composer type too, and I should check them. This is a type-level rename, so the compiler is the main check. A useful test invokes each classId branch with a composer and asserts that the matching layout receives flags equal to updateChangedFlags(1).